The oldest share panel, the screen that shows an uploaded item's link and share code, does not compile against the app as it stands. It still depends on older helpers for logging, feature switches, content URIs and app usage, and on an unclear page-listener call on its app pager. I want it working again against the shared link-sharing store and flags. It should show the item's link and its code with a countdown, copy the link when tapped, send link and code with the chosen app, and record that choice. People still reach this panel, so it has to keep doing its job.

Right now SharePanelUploadedLayout reads everything through helpers from the older common package. It uses AppUsageStats.CONTENT_URI for the app usage table, Constants.MEDIA_CONTENT_URI for the media row, and MediaUris.SHARE_CODE_CONTENT_URI for the share code row. It builds its observer URI from ProviderAuthority.AUTHORITY, checks switches through FeatureUtils, and logs through the old Logger. The rest of the app now goes through the linksharing common code: Logger under common.log, and FeatureFlags and MediaContract under common.util. This layout was left pointing at the old names, so it no longer fits.

I want to keep the layout's behaviour and change only where it gets its names. The media query for share_code_expire_date goes to MediaContract.MediaFilesContract.CONTENT_URI. The share code query, filtered on media_id, goes to MediaContract.MediaFileUris.CONTENT_URI. I still need to check that this URI serves the share code columns the layout asks for, because the old name pointed at share codes specifically. The observer on content://AUTHORITY/media/mediaId keeps the same path and takes its authority from MediaContract.AUTHORITY. The feature checks keep their meaning under FeatureFlags. When FEATURE_GENERATE_CODE is off, the timer is fixed at 600000 ms and the refresh button is hidden. setPinCodeRefreshBtnVisibility still only acts when FEATURE_REGENERATING_SHARE_CODE is on.

For app usage I build the URI inline from MediaContract.AUTHORITY plus "/app_usage_stats". AppUsageRanker already addresses the same path, written out as a literal. I could add a usage constant to MediaContract, but the ranker and the test already write the path out themselves, and an inline path that visibly matches the ranker is easier to check than another shared name. The SQLiteException catch, which logs "No App_Usages_Stats DB", stays as it is. The app usage query is assigned inside that try. Whatever the code after it does with a missing table or a null cursor is not part of this change, so I leave it alone.

The pager line calls viewPager.a(...) with a PageChangeListener, and that name is unclear. The support ViewPager's public way to attach a listener is addOnPageChangeListener. PageChangeListener extends ViewPager.SimpleOnPageChangeListener, so it fits that call directly. In onPageSelected it moves the selected mark, updates currentPage, and rewrites the talk-back page description. Those fields on the layout have to stay reachable from that class.

Other code depends on the same names. ShareConfig now answers isLimitedMode from FeatureFlags.isStandaloneMode, and ShareActionHandler reads the layout's link text, shareCode and expireTimeText to build the text it sends. Any other file still importing the old helpers probably needs the same move, and that is worth a search through the project.

A Robolectric test should pin down the panel's jobs from end to end. It inserts an item with a code, a link, and expiry times into the media store, then opens SharePanelActivity with that id. The test checks that the link text matches and that the pin code text starts with the code followed by a countdown starting at 9 minutes. It checks that tapping the link puts it on the clipboard. It also checks that tapping the first app in the pager starts that activity with EXTRA_TEXT beginning with the link, a newline and the code, and that the choice lands in the app_usage_stats table.